Loading employees for a project gives back an untyped list and logs through an unclear call. The screen code even stores the lookup object itself instead of its result. Callers need a typed list of employees, with the project id still logged and failures still giving an empty list.

Today `invoke()` in GetEmployeeByProjectCoroutine is declared as `List<*>`. It logs the project id through `q.a.a.a`, whose purpose is unclear, then calls `getProjectEmployees(projectId)`. The service method probably expects a continuation as its last argument, so I pass it through `suspendCoroutineUninterceptedOrReturn`. That forwards an immediate result directly and suspends only when the call does. I prefer this to wrapping the call in `suspendCoroutine`, which would add an extra dispatch. The logger becomes `Log.log(projectId.toString())`, and the return type becomes `List<Employee>`.

The sibling lookups (shift, search, alerts) get the same treatment. The catch still turns a thrown error from either call into `emptyList()`, so "no employees" and "failed" stay indistinguishable. `loadEmployees` must actually invoke the coroutine rather than assign the object. A test should check that a successful call returns the typed list and that a throwing service yields an empty list.